In the Realm migration, the variable that holds the schema for "Vehicle" and then "Place" is named `personSchema`, even though no person object is involved. This misleads anyone reading or extending the migration. The name should describe what the variable really holds, and migration behaviour must not change.

Inside `RealmMigrations`, the migration step first extends one schema with `place`, `vehicle` and `deviceUID` fields. It then takes `schema.get("Vehicle")` into a local called `personSchema` and adds `workWithBT` and a `btDevice` link to `BTDevice`. It reuses the same local for `schema.get("Place")` and adds the same two fields. The name is probably left over from a copied example. Since the variable is reassigned across two different classes, no entity-specific name fits both, so I'm going with a generic `objectSchema`.

I considered splitting it into `vehicleSchema` and `placeSchema`. That would add a second variable for no functional gain. The reused generic name keeps the structure exactly as it is. This is a pure rename within one method, so the fields, their types, and the order in which they are added stay the same. No test should need to change. A migration test upgrading from the prior schema version would still be the check that both classes gain the two fields.